Pages tint the status bar through two near-identical helpers, `setStatusBarColor` and the oddly named `setStatusBarColor2`. Callers across Java and Kotlin screens have to guess which to use, and pages may not colour the bar consistently. Every screen should use one helper so the status bar matches each page's title bar everywhere.

Today many screens call `setStatusBarColor2` with a resolved colour and set the title bar's background alongside it. The audio player does this at start-up and again on every scroll callback: white when scrollY > 0, rgbFFF1F2 plus the gradient drawable at exactly 0. The "2" name says nothing about how it differs from `setStatusBarColor`, which is probably why callers are split. I intend to move every caller onto `setStatusBarColor` rather than rename the variant or keep both. I still need to check in the base activity that `setStatusBarColor` takes the same int colour and gives the same result, especially for light backgrounds like white, where icon contrast matters.

The callers span Java activities, Kotlin activities and the OrderStateColorView widget. That widget casts its context to OrderInfoActivity and calls the method from outside, so the method must stay accessible there. More files than these use the old name, so I'll search the whole project and decide whether the old helper can go. A test should pin the status bar colour on the audio page at scrollY 0 and after scrolling, and on a white-titled page such as MineCourseEvaluateActivity.